Robolectric tests that extend our server test base class leak state into each other. Screens from a finished test stay subscribed on the shared static event bus and keep receiving events posted by the next test. Each test should start with a clean bus so results stay independent of test order.

Right now the @After method in ServerTestCase stops the BackendServer and destroys the ImageLoader so its threads cannot deliver late answers. It does nothing about EventBus. The default EventBus is a static singleton, so any activity or fragment that registered during a test and never unregistered stays subscribed. The next test's events then reach those stale screens, and that probably causes flaky failures or double handling. Tracking down and unregistering every subscriber would be fragile. Clearing the singleton is simpler.

EventBus.getDefault() creates a new instance lazily when defaultInstance is null. So I set that package-private static field to null through reflection, and the next test gets a fresh bus. Because of that reflection, stopServer has to declare throws Exception. The reset has to come after server.stop(). A test should check that a subscriber registered in one test gets no event posted in the following one.